The binary resource's `init` sets its default load and save options using hand-typed string keys such as "BINARY", "VERSION", "CIPHER" and "FORMATTED". A typo or a key renamed in EMF would go unnoticed: the option would just be ignored, and the resource would silently read or write in the wrong format. The keys should instead come from the option names EMF itself defines, so the compiler checks them and readers can jump to their documentation. Loading and saving must behave exactly as they do now.

Right now `AsmlBinaryResourceImpl.init()` calls `super.init()` and then fills two maps with raw string keys. The load options get "BINARY", "VERSION" (set to `BinaryResourceImpl.BinaryIO.Version.VERSION_1_1`), "BINARY_ENUMERATOR", "PROXY_ATTRIBUTES" and a "CIPHER" entry. That cipher is a `DESorAESCipherImpl` under the Eclipse execution environment and a plain `DESCipherImpl` otherwise, and any exception there is logged. The save options repeat the binary entries, add "FORMATTED" set to false, and put in a `DESCipherImpl` subclass that wraps the output in an 8192-byte `BufferedOutputStream`. Everything depends on these strings matching exactly what EMF's resource implementations look up. Nothing checks that at compile time.

The problem is maintainability, not a bug I can point to. EMF already publishes these keys as constants. `XMLResource.OPTION_BINARY` and `XMLResource.OPTION_FORMATTED` cover the XMI-level flags. `BinaryResourceImpl.OPTION_VERSION`, `OPTION_STYLE_BINARY_ENUMERATOR` and `OPTION_STYLE_PROXY_ATTRIBUTES` cover the binary format settings. `Resource.OPTION_CIPHER` covers the cipher. Using them removes the risk of a mistyped key and documents where each option is consumed. That needs two new imports, `org.eclipse.emf.ecore.resource.Resource` and `org.eclipse.emf.ecore.xmi.XMLResource`. `BinaryResourceImpl` is already imported for the version enum.

I could also pull the duplicated entries into a shared helper, since load and save set the same four binary options. I'm leaving that alone so this stays a literal-for-constant swap with nothing else moving. The cipher setup differs between load and save anyway (the environment check and the buffered subclass), so a helper would only cover part of it. I'm also not touching the cipher choice, the key retrieval, the version or the buffer size. They stay exactly as they are.

The one thing I must confirm is that each constant's value is identical to the string it replaces. As far as I know, EMF defines them as "BINARY", "VERSION", "BINARY_ENUMERATOR", "PROXY_ATTRIBUTES", "CIPHER" and "FORMATTED". I should still check against the EMF version this project builds with, because any difference would change which options actually take effect. I should also make sure the binary style constants live on `BinaryResourceImpl` and not only on `BinaryResourceImpl.BinaryIO` in that version. Otherwise the references won't compile. No other file needs changes. Anything else in the project that reads these maps by raw string would keep working as long as the values match, but it probably deserves a look for the same cleanup.

A test should pin down that the change preserves behaviour. After creating the resource, the default load and save option maps should hold the same keys with the same values as before, including the version constant and `FORMATTED` false. Both maps should contain a cipher object under the cipher key. A round trip should also work: save a small model with this resource and load it back. That proves the binary format, the encryption wrapper and the option lookups still line up, which is what a wrong key would silently break.